Form labels and the code combo box are sized with a hard-coded 50 by 20 that is written out in several places across the form presentations. Field labels should share one consistent size that can be adjusted in a single place rather than edited at every call site.

Today ajouterLabel in PresentationFormulaire builds a JLabel with the text plus " :", then sets both its preferred and minimum size to a literal Dimension(50, 20). The same literal appears in PresentationSaisie2, for its own ajouterLabel and for the codes JComboBox. These copies can drift apart, and changing the label width means hunting down every one. I want to replace each literal with named dimensions: LARGEUR_LABEL for the width and HAUTEUR_CHPS for the field height. Those names probably belong on a shared base, Presentation_A or something all the form presentations can see, though I still need to confirm where they are declared.

Introducing the constants only removes the magic numbers. It does not by itself change the layout, which stays unchanged only if the constants keep the values 50 and 20. The comment in ajouterLabel should drop its mention of "50 by 20" so it cannot go stale. I will leave the alignment and donnerContraintesLigne calls alone. A test could check that the labels from both presentations and the combo box report preferred and minimum sizes equal to the constants.